On the daily recommendation screen, the category and sort filter headers open the wrong menus. Tapping the category header shows the sort options, and tapping sort shows the categories. Also, when the expert list request fails, the server's error message never appears, and a missing data list can crash the fragment. Each header should open its own menu, and failures should show the server message.

In the click handler, the R.id.li_layout_px branch is commented "展开排序" (expand sort) but calls PopupUtil.showDailyPopupWindow with listSecondMenu and a BstpageSecondFilterPopupListener. The category branch above it, commented "展开分类", passes listFirstMenu and a BstpageFirstFilterPopupListener. So the two headers open each other's menus. The arrow icon each branch flips (ivFl versus image_px) already matches its header, so only the list and listener pairing is crossed. I'll swap those so each branch gets the menu and matching listener its comment describes. I'll keep each list paired with its own listener so selection handling follows the menu. It's probably worth checking that the listeners update the right header when dismissed.

In the expert list callback, the Toast sits on the else of `object != null`. That means it dereferences a null object, and it never calls show(). I'll move it to the else of `getStatus() == 1` and add show(), so a non-success status shows getMsg(). I'll also guard listDatas against null before size(). A null object now does nothing silently. Tests should check that each header opens the correct menu, that a non-1 status shows the message, and that a status-1 response with null data does not crash.